The sign-in password field and the partner application's City field need a guard on whether their typed text is masked. Sign-in must mask the password, and the City field must show plain text. Today nothing checks this, so a field could be masked wrongly without any test noticing.

Right now the UI tests only type text into fields by hint. The `type` helper finds the last `EditText` whose hint matches, or throws an `AssertionError` naming the visible texts. The helper never shows how a field is configured, so no test can tell a masked password input from a plain one. I'll move the lookup into a public `field(hint)` helper that returns the `EditText` and have `type` call it. That keeps a single matching rule and a single error message instead of a second copy of the filter.

The check is `inputType and InputType.TYPE_MASK_VARIATION` compared with `TYPE_TEXT_VARIATION_PASSWORD`. Masking the variation first means the class and flag bits don't break the comparison. In `AuthFlowTest.signIn` I'll assert that the Password field matches. In `PartnerAccountTest` I'll assert that City does not, so a copied password config on the form gets caught.